Every screen and load builds its own QuizDatabase, but nothing ever closes the connection these stores open. Each new store leaves another open database handle behind, and that can produce leaked-connection warnings and wasted resources. Each call on the store should release its connection once it finishes, so that creating short-lived stores stays cheap and clean.

QuizDatabase is a SQLiteOpenHelper. Its methods call getReadableDatabase or getWritableDatabase, then query or update the champions table and return. The method that returns a Champions closes its cursor in a finally block, but no method closes the helper. Callers probably create a fresh store for each screen and load and then drop it, so every store that did any work leaves an open database behind. I could have each caller close its store, or keep one shared helper for the whole app. That would mean changing code outside this class, so I'll make each method call close() itself once its work is done.

In the query method, close() goes after cursor.close() in the same finally block. The Champions object is built from the cursor before the return, so closing afterward is fine. The update method that loops, and markAsPassed, each call close() after their last update. Because of this, a store can't hand out a cursor to its callers, and the next call has to reopen the database. I'll note the second point in the class comment. A test should use one store for a lookup, then a markAsPassed, then another lookup, and check that each call works and that no connection is left open at the end.